The weight history list in the body values detail screen shows a bare number such as "81.5" with no unit. Users can't tell whether it is kilograms or pounds. Each entry should show its unit, for example "81.5 kg", and the test should check for that.

In BodyJobTest, the weight upload test opens BodyActivity through newDetailIntent with BodyDetailType.BODY_VALUES and picks the list menu item. It then waits until the text "81.5" appears. That check also passes when the row shows only the number, so it says nothing about whether the unit is shown. Only the test file changes here. So the history row should probably already be putting the unit next to the mass, or that still needs a look in the list adapter or formatter.

I'll make the test wait for "81.5 kg" and update the comment to say the entry is shown with its unit. Matching the full string fails if the unit is missing. It also fails if there is no space between number and unit, so the test pins down the exact format. The value-only check on the uploaded mass, 81.5 within 0.01, stays as it is.